Our GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That makes it look like a separate type and sends readers looking for something that isn't there. I want every adapter to use Adapter by its real name so the generated and hand-written adapters read the same way.

Right now UpsertReviewFromPayment_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<UpsertReviewFromPayment>. The alias is purely cosmetic. It points at the same interface, and the fromJson/toJson overrides take JsonReader or JsonWriter plus CustomScalarAdapters as parameters. The trouble is readability. Apollo doesn't call this type ObjectAdapter, so the alias misleads anyone reading the file. The same alias shows up across the enum response adapters, the input adapters and URLAdapter. So I'll drop the alias and refer to Adapter directly everywhere, not just fix this one file.

I'm not wrapping the interface in a typealias or a shared base type. That would only add another layer of indirection. Behaviour doesn't change: the supertype is identical and no method signatures move. The one risk is a leftover ObjectAdapter reference in some file I miss. That would show up as a compile error, so a clean build plus the existing adapter round-trip tests are enough. I'll also grep for any "Adapter as" import that still lingers.